The app reads the current region's country name in several different ways. Some places use a property, some call it as a function, and some use an explicit getter; Java code goes through the object instance. Category data is written under one spelling and queried under another. Address rules, deep-link region checks, topic subscriptions and mobile-number validation each pick their own form. I want one accessor for the current country, used the same way everywhere, with no change in behaviour. The same value must be used to store and to look up category rows, so that this is easy to see and hard to break.

In this view model, every category DAO query is scoped by country: getCategoryWithAttributes, getCategory, getCategoryWithAttributesByTitle, getChildCategories and getTopLevelCategories. Each currently passes RegionSettings.selectedCountryName. The writer in AppConfigRepository reaches the same setting as selectedCountryName() when it deletes by country, inserts rows and saves the category version. ContactDetailsViewModel and AddAddressState call getSelectedCountryName(). These reads only work if they all resolve to the same string. With three spellings, it takes effort to confirm that category rows saved for a country are the ones these queries look for.

I am moving every caller to a single property, RegionSettings.countryName. Java callers such as CategoryFragment reach it as RegionSettings.INSTANCE.getCountryName(). That form suggests a plain property on a Kotlin object with no static accessor, but I should check this in RegionSettings. I could keep the old names as aliases. That would leave the original confusion in place and let new code keep picking whichever spelling is nearest. A clean rename lets the compiler find every caller I miss, and that matters because more files than these depend on it.

The values themselves must not change. Comparisons against "Australia" and "New Zealand" stay as they are: state is required only for Australia, state is omitted from address lines for New Zealand, and any name other than exactly "Australia", including an unset one, still falls back to the NZ topics. The unsubscribe path still picks its topic from the current country at call time, and the rename does not affect that. A test should save categories through the config path and read them back through each query here, all under the same country. It should also check that the address-completeness rules and topic selection give the same results for Australia, New Zealand and an unset name as before.